The interstitial ad retry in the Metal4 screen checks for a bare error code 3 to mean "no ad available". Readers must remember what 3 means. The check should state its intent through the ad SDK's named constant, and the switchKit comment should drop its now-redundant mode note.

Right now onAdFailedToLoad in Metal4 returns early unless errorCode equals the literal 3. For code 3 it schedules another load 20 seconds later, and each retry builds a new request. The behaviour is fine, but the literal hides the meaning. The comment above it has to explain that 3 is "no ad available". AdRequest exposes ERROR_CODE_NO_FILL for exactly this case, so I compare against that constant. The condition and the retry timing stay the same. I keep the early-return shape rather than restructuring the block. Metal4Left has the same retry check, so I update it identically to keep the two screens consistent. Other screens with similar listeners probably still need a look.

In switchKit, the comment notes that mode 0 is MODE_PRIVATE. The call already passes MODE_PRIVATE by name, so that aside is noise and I trim it. There is no behavioural change. Any test would only need to confirm that a no-fill failure still schedules a retry and other codes do not.